Multiplying a Matrix4 by another in place, through preMultiply or postMultiply, can produce a wrong matrix. Android's matrix multiply does not promise a correct result when the output array is also an input. Both operations should give the true product reliably, because transforms built this way position what is drawn.

Right now preMultiply calls Matrix.multiplyMM with m as both the result and the left operand, and postMultiply passes m as both the result and the right operand. multiplyMM's result is undefined when the result array shares an operand's array, so these calls may read entries they have already overwritten. That would probably corrupt any transform composed through them. The simplest fix that keeps m as the stored array is to feed multiplyMM a copy of the current values. getValues() probably returns a copy of m, though I should confirm that it copies and does not hand back m itself. Writing into a temporary and copying it back into m would also work, but passing the copy as the operand is shorter. I'll leave a comment saying why the copy is needed.

One edge case is a matrix multiplied by itself. In that case mat.getMatrix() may also be m, which is only safe as long as m is the output and not an operand that later gets read. The copy covers the operand position that shares with the output, but mat's array is still read while m is being written. That aliasing needs a look. A test should multiply two known non-identity matrices in place, both ways round, and compare the result with a product computed on separate arrays.